In FiltersRecyclerAdapter, addFilterIfSupported tracks whether a variant is supported with a one-element final boolean array, a workaround normally needed only for lambdas or inner classes. Nothing here needs it, and it makes a simple check harder to read. I want a plain flag instead, with identical filtering behaviour.

Right now addFilterIfSupported declares a final boolean[] named contains, seeded with whether otherVariants is null. When the list exists, it loops over it, sets the single element to true on the first GameVariant whose getVariant() equals the requested variant, and breaks. Afterwards it adds a FilterItem with count, variant and 4 if the flag is set. The array form is what you reach for when a lambda or anonymous class has to write to a captured local. Here the method uses an ordinary for-each loop, so no capture takes place and the indirection is just noise.

I'll turn it into a plain local boolean with the same starting value and the same assignment and check. The logic itself stays as it is. A null list still means supported, a match still breaks early, and an empty list still adds nothing. Because behaviour doesn't change, any tests covering the null, match and no-match cases should pass untouched.